The trip header in text form no longer fits the navigation session. The session now reports its mode as a named planning-or-navigation value, not a bare number, so the header's "show traffic unless planning" check no longer lines up. The remaining-distance helper it uses has probably moved to a new name as well. The header should build again and keep its behaviour: remaining time and distance after the first fix, and traffic hidden while only planning a trip.

Once the first fix is done, TextualHeaderView fills firstText with the remaining time and distance, and fills firstTextAlt and secondTextAlt with each on its own. The distance comes from TripUtils.getFormattedRemainDistance. The traffic images show when activity.getNavSession().getMode() != 1 and the trip is neither a ferry nor a truck trip. The session's getMode now returns a NavigationMode (Navigation or Plan_trip), so comparing it with the int 1 no longer type-checks. The enum's own note says its ordinal is the old mode number, with 1 meaning planning, so Plan_trip is the exact match for the old literal. I could compare getMode().ordinal() != 1 and keep the number, but that hides the meaning and ties the header to enum order. Comparing against NavigationMode.Plan_trip says what is meant, and because enum constants are singletons the != test is sound. A new session defaults to Navigation, so traffic still shows unless a screen sets planning. For the distance I switch both call sites to TripUtils.getRemainDistanceText, which I take to be the current name for the same text. I still need to check it formats the same way.

The comment above the check still speaks of "session mode is 1". It is true by ordinal, but it needs a look so it reads in terms of planning. Other screens that compare getMode() with integers probably break the same way and need the same fix. A test should pin down three things. The traffic images are visible in Navigation mode and gone in Plan_trip. Ferry and truck trips hide them in either mode. After the first fix the combined and split texts show the remaining time and distance.